Per-connector stop-transaction stores are handled twice. The OCPP 1.6 class has its own generic helper for resolving a connector's store, and the OCPP 1.5 class has a separate, narrower copy doing the same thing for its sampled measurands store. Both should share one implementation so the connector naming rule ("connector 1 uses the configured name, others append the connector id") is defined in one place.

Today OCPP16 holds a private ConcurrentHashMap of stores keyed by name plus connector id, along with a private generic store(first, name, connectorId) method. For connectorId <= 1 the method returns the store passed in; for any other connector it creates a SerializableStore lazily under getServer().getStoreDir(), named with the base name followed by the id. OCPP15 has its own sampleStore(connectorId), keyed by integer and hard-wired to "sampledMeasurandsStopTxn". I'm moving the generic version into AbstractOCPP as a protected method, along with the connectorStores map. OCPP16 then drops its copy and the Serializable and ConcurrentHashMap imports, and OCPP15's callers pass the first store and name explicitly. I'm hoisting the generic method rather than OCPP15's narrower one because only the generic one can serve both versions. I rename its type parameter to S because the class parameter T is already taken.

Store file names have to stay the same: "sampledMeasurandsStopTxn" plus the id, and connector 1 (and 0 or below) still maps to the constructor store. Otherwise buffered data on disk gets orphaned. The map is now per instance of the base class. Since each subclass instance had its own map before, the sharing scope does not change. A test should check that connectors 0 and 1 return the first store, that connector 2 returns a store with the suffixed name, and that repeated calls return the same instance.